When the device control screen builds camera entries for each channel, it copies the device state and then derives per-channel camera parameters from that copy. Each channel's entry needs its own independent state, so changing one never alters the original device state or another channel's entry.

Inside the per-channel loop I build a CameraData, set its name from getChannelNames() by the index of the channel, and call DeviceStateConverter.copy(deviceState). I then serialize the copy's params to JSON to make a CameraParamBean. Whether copy is shallow, or what it returns, still needs a check. The intent is clearly an independent copy. The utility is being rewritten as a small final class with a single generic deepCopy. It round-trips the source through Gson to its runtime class and returns null for null input. So I switch this call to deepCopy. The camera test fragment does the same, so both callers match.

I prefer the generic JSON round-trip over a hand-written field-by-field copier. It follows the gson-based conversion already used on the next line. Edge cases: a null deviceState now yields null and would fail on getParams(). Fields Gson can't serialize are lost in the copy. A test should mutate the copy's params and check that the original deviceState stays unchanged.